The horoscope demo screen creates a Volley request queue whose network dispatcher threads keep running after the screen is closed. Opening the screen repeatedly therefore leaks threads. When the screen is destroyed, its pending requests should be dropped and its queue's threads should go away.

Right now data() builds a RequestQueue with Volley.newRequestQueue(this) as a local, adds one StringRequest, and drops the reference. That starts the queue, and nothing ever stops it. Its NetworkDispatcher threads live on after the activity is destroyed, and a late response can still call back into a dead screen. I'll keep the queue in a field so the activity can reach it later. In onDestroy, before super.onDestroy(), I'll cancel every request with a filter that matches all of them, then stop the queue. Cancelling first means no listener fires on the destroyed views, and stop() ends the dispatcher threads. I could switch to a shared app-wide queue instead, but that is a bigger change, and a per-screen queue that is stopped cleanly is enough here.

The test should record the number of live NetworkDispatcher threads before setup. After destroying the controller, it should wait until that count comes back to the starting value. The thread-counting helper already lives in one test class, so I'll move it into Screens and use it from both tests.